The background stats-reporting tasks in the icon fragments and several activities build the same form body with clumsy local code. There are vaguely named variables, needless casts, and split declarations. Tidy this code so it reads clearly, without changing what gets sent or how.

In four_icons, doInBackground takes its first argument into a local named string. It declares registrationId on one line and assigns it from PushNotificationUtil.getRegistrationId() on the next. It then concatenates un, pn (always 2), ua and sn into the body. The name string says nothing, yet the value is the ua field. I'll rename it to ua. I'll also fold the declaration of registrationId into its assignment. three_icons has the same task and even copies string into a second ua variable, so I'll drop that copy there. NavigationPage splits serviceNotificationId into a null declaration and an assignment, which I'll merge too. SettingsActivity and RequestAquoteActivity cast params[0] to String inside a concatenation, where the cast adds nothing.

The body has to stay exactly the same, and that includes the edge cases. A missing username still goes out as "NOT FOUND!". A null registration id still becomes the text "null" through concatenation. I'm keeping userName's separate declaration as it is, because the change is meant to stay cosmetic. Removing the cast in the concatenation doesn't alter the output. Any test should check that the built string for given inputs is unchanged, including those null and default cases.